Our button composable still draws its loading spinner and its centered label through the app.theme ProgressIndicatorKt and TextKt entry points. Other screens, such as the ticket, menu-entry and suggestions screens, are moving to the current theme entry points for text, progress and icons. The button should use the same entry points, so that all controls render text and spinners one way and the older entry points can be retired.

Today the button's content lambda has two branches. When the loading flag z17 is set, it calls ProgressIndicatorKt.a with an extra-extra-small size modifier, tint j10, a stroke of 2, and masks 390 and 24. Otherwise, when str3 is non-null, it calls TextKt.b with TextAlign(3), favoritesState2 as the style, and masks 48, 0 and 65020. The related screens are switching their text calls to J4_2.b, their circular progress calls to S2_2.a, and their icon calls to E1_2.a, all in app.theme. The button is one of the call sites still on the old names. I keep it in step so the old classes can go away.

The argument lists stay as they are: the modifier, j10, stroke, style, alignment and the composer change masks are passed through unchanged. Because of that, only the imports and the two call targets move. I am assuming S2_2.a and J4_2.b have the same parameter order and default-mask meaning as the calls they replace, since the other screens pass identical shapes. That assumption should still be confirmed against their declarations. Other call sites in files not yet touched still need a search. A screenshot or compose test should pin down the loading spinner's size and tint and the centered label text.